The texture pool code chooses between PDF and DJVU loading by comparing the value of getfileType() with the bare numbers 0 and 1. The related classes do the same thing with file types, image formats, cover states and selection modes. A reader has to remember what each number stands for, and the meaning is easy to get wrong. The comparisons should read as the file types they test for. Which branch runs for PDF and which for DJVU must stay exactly the same.

In run(), the anchor right page and the anchor left page each go through the same branch. When parameters.getfileType() equals 0, the code takes the PDF path: it tries putTexturefromFile at config.maxlevel and falls back to a low-resolution putTexture if that fails. When it equals 1, it takes the DJVU path, which calls putTexturefromFile only. Another comment in the codebase notes that file type 0 is PDF and 1 is DJVU. This file encodes that mapping as bare literals in four places, and so does Ttp's actionPerformed. The cleanest fix is to compare against the named PDF and DJVU constants from the shared CONSTANTS interface, which Ttp and Configuration already implement. Defining local finals here would create a second copy of the mapping that could drift from the first.

I change only the four comparisons. The branch bodies, including the fallback to low resolution, stay as they are. I still need to confirm that this class can see PDF and DJVU, whether by implementing CONSTANTS or by importing it. I also need to confirm that PDF is 0 and DJVU is 1; otherwise the branches silently swap. A useful check loads a PDF and a DJVU file and confirms that each one still takes its own path, with the PDF fallback still working when a file cannot be read.